Work card history snapshots are incomplete. When a photo of a work card is generated, the history record in mpdm_mrocardroutehis gets only the header fields. The large-major description tag, the trade relations, and the reference-document entries are all missing. A snapshot should reproduce what the card query shows at that moment. Without those fields, older versions cannot be audited or compared properly.

Right now MroCardGeneratePhotoUtils copies each field in HEAD_PROS from the card onto a new history object. It then sets srccard and createtime and saves. HEAD_PROS leaves out largemajordesc_tag. Nothing copies the entry collections, so traderelation (the multi-basedata rows with fbasedataid) and relentryentity1 (the reference documents) are dropped from the snapshot. I'll add largemajordesc_tag to the header list. For the two collections, a small helper can add a new history entry for each source row and copy the named properties. Setting the collection reference directly would probably tie the rows to the card's object, so I'd rather not. A fixed property list for relentryentity1 keeps the history in step with the card query fields. The history entity probably needs the same fields and entries defined, and that still needs a check.

The generatePhoto test should go beyond number, version and largemajordesc. It should query largemajordesc_tag, traderelation.fbasedataid and relentryentity1.docnum, and assert exact values for each card: the tag text, each card's own trade id (11 and 12), and the shared document AMM-32. That catches entries landing on the wrong snapshot or going missing.